The golf schedule screen's event refresh no longer builds against the reworked Primpy service provider, which now hands out its service through a getter and has nullable calls and response types. Refreshing golf events should compile again and behave as before.

Today refreshGolfEvents reads PrimpyServiceProvider.service and enqueues a Callback<GolfScheduleDataContainer>. The provider is probably reached through getService() now, as other request managers already do. getGolfSchedule probably returns a nullable Call whose body type is nullable too. The old property access and the non-null callback type no longer match that signature. The simplest fix mirrors RecentFormRequestManager and GameDetailsStatsRequestManager: call getService(), enqueue with a safe call, and make the callback generic on GolfScheduleDataContainer?. I'm not adding an explicit null check with an error path, because this view model has no error LiveData and only a network failure should clear the list.

The existing behaviour stays. An unsuccessful response or a body without events keeps the previous list, and onFailure sets golfEventLiveData to null. One new edge case: if getGolfSchedule returns null, nothing is enqueued and observers get no update. A test should pin down three things: events are published on success, null is published on failure, and a null call does not crash.